The class meant to check for serial updates does not do that. Its body uploads read-count statistics, stores the id in the statistics field and logs a failure message about a serial update check. Nothing queues a real serial update check. I want this class to queue one check for the data it is given, using the check-update URL and the serial storage location, and to record the task id on the activity. The statistics upload must keep working exactly as before as a separate runnable.

Today `run()` gets a summary from `ReadCounter.readStatusSummary(activity.context)`. It skips the upload when the summary is null or one character or shorter. Otherwise it builds `RequestUrls.addHotFromClientUrl`, calls `m_SH.startDownloadTask` with a null save path and stores the result in `nUploadStatisticTaskId`. Everything is wrapped in a catch-all that logs. So the name, the logged message and the field all point to different jobs. Whoever wants a serial check has nothing to run, and whoever builds this class gets a statistics upload.

I will move the statistics body unchanged into its own runnable, so that behaviour keeps its length check, null save path and exception handling. Then I will rewrite this class to take the activity plus a `data` string. Its `run()` logs the data, builds the URL with `RequestUrls.checkUpdateUrl(data, "")`, takes `StoragePaths.serialUri()`, calls `m_SH.addTask` and writes the result straight into `nSerialTaskId`. When the id is negative it logs an error and does not retry. There is no try/catch here, so an exception from building the URL or queuing the task propagates to whoever runs it. A negative id stays in the field, and each run replaces the previous id. Callers that currently build `SerialUpdateCheckTask(activity)` to upload statistics need a look. They should switch to the new runnable, and real serial-check callers must pass data. I am also using `log.error` in place of `log.e` to match the other task classes.

A test should pin down several things. The URL depends only on `data`, with an empty second argument. The storage URI comes from `serialUri()`, and the returned id lands in `nSerialTaskId`. A negative id produces one error log, and running the same instance twice queues two tasks. Separately, the statistics runnable should still skip summaries of one character or less.